The invoice list's bottom help link, like help, FAQ, EULA and privacy links on many other screens, still opens through the old `WebLauncher` helper. These pages should open through the common JS-enabled web launcher, so that every in-app help page behaves the same way.

Today `ReceiptInfoListActivity.onBottomLinkClicked` calls `WebLauncher.openUrl` with a title from `getString(2131831268)` and the invoice guide URL. Many other screens open their help, FAQ, EULA and privacy pages the same way through `WebLauncher`. They use several methods: `openUrl`, `open`, `openWebPage`, `obtainIntent` and `buildWebIntent`. The aim is to route all of them through `com.tencent.wework.common.web.JsWebLauncher` so in-app web pages share one launcher. I could wrap or redirect `WebLauncher` internally, but moving the call sites keeps the dependency visible in each file's imports. It also lets the old helper be dropped later.

In this file the change is just the import and the single call: same title, same URL, same argument order. Probably `JsWebLauncher` needs to offer a matching static `openUrl(String, String)`, along with every other overload used elsewhere. That includes the long overloads in the login screens and the callback-taking `buildWebIntent`. Each of these needs a look to be sure it compiles and keeps the same defaults. A test should tap the bottom link and check that a web page opens with that title and URL.